The fragment base class handles its retry snackbar through explicit getSnackbar()/setSnackbar() calls instead of ordinary Kotlin property access. This reads like Java and clashes with the rest of the Kotlin code. The snackbar should be read and assigned as a normal property, with no change in behaviour.

Today resetPagination() dismisses any current snackbar through getSnackbar()?.dismiss(), and the retry path stores the result of SnackbarUtil.displaySnackbarWithAction by passing it to setSnackbar(...). Those accessors probably come from BaseFragment or an interface this class implements. Since no other file changes, I expect the snackbar there can already be used as a plain nullable Kotlin property. Given that, the accessor-style calls here are redundant, so this class switches to snackbar?.dismiss() and a direct assignment. I keep the parenthesised call that was the setter argument and put it on the right of the assignment instead of restructuring the block, so the change stays mechanical.

The null-safe dismiss stays as it is, because no snackbar may exist yet when pagination resets. I still need to check every other subclass and caller of the old accessors, and make sure the property is still mutable and nullable. A test should confirm that resetPagination() still dismisses a shown retry snackbar, and that the snackbar created on a load error is the one stored.